When a fans page request fails or returns no "data", the fans list gets stuck. Refresh and load-more are ignored from then on, a first load never attaches the list, and a pull-to-refresh header never closes. After a failure the shown rows should stay and the next request should work.

Right now loadData only sends a request while Loading is true, and it flips Loading to false. The only path that sets it back is myHandler, which is reached only from the success callback after jsonObject.getString("data") works. If that throws, the empty catch swallows it. The error callback is empty. So one failed page leaves Loading false for good. fansStartIndex has already moved on, a type -1 first load never calls setAdapter, and a type 0 refresh never calls onRefreshComplete.

I'll have the catch call error(jsonObject) so both failures go through one path. error posts to myHandler, so list and view work stays on the main thread like success does. There it sets fansStartIndex back to list.size() - pageSize so the same page is asked for again. It attaches the adapter for type -1, closes the refresh header for type 0, and reopens Loading. The comment in loadData also needs updating. The follow page gets the matching fix. A test should refuse the first load and confirm a later refresh fills the list, then refuse a load-more and check that retrying adds the next row.